When a user starts one-key mobile binding and the bind request fails, the flow stays stuck in a pending state. The application-level callback that waits for the LoginAuthActivity to be destroyed is never cleaned up. Each new attempt also piles another such callback onto the Application, so repeated tries leak callbacks that hold the activity. On failure the pending state should be cleared and the watcher removed. Only one watcher should exist per wrapper at a time. The watcher should also be in place before binding starts, so a fast destroy is not missed.

Today watchLoginAuthActivity registers an anonymous BaseActivityLifecycle on the Application. It clears oneKeyPending and unregisters itself only when an activity whose class is exactly LoginAuthActivity is destroyed. Nothing else holds a reference to it. In the one-key branch, oneKeyPending is set to true and bind is called, and only afterwards is the watcher registered. The listener's onFailed just shows a toast. So if bind fails before the auth page ever opens, or the page never gets destroyed, oneKeyPending stays true and the callback stays registered. That callback captures this wrapper and its BaseActivity. The next attempt registers another one on top of it.

I'll keep the watcher in a field, loginAuthWatcher, and add an unwatch helper that unregisters it and nulls the field. watchLoginAuthActivity calls that helper first, so at most one watcher is live per wrapper. When the watcher fires on its own, it nulls the field only if the field still points at itself, so it cannot wipe out a newer watcher. onFailed resets oneKeyPending and unwatches. I'm keeping the lifecycle approach rather than replacing it with a flag reset inside the listener callbacks. The success and quit paths probably still depend on the destroy event to clear the pending state, and I haven't checked them. I'm also moving the watcher registration ahead of bind. If bind opens and closes the auth activity synchronously or very quickly, the destroy event would otherwise arrive before anyone is listening.

Edge case: onFailed may run after the auth activity has already been destroyed. In that case the field is already null and the unwatch is a no-op. Tests should check three things. A failed bind leaves oneKeyPending false and no callback registered. Two consecutive starts leave exactly one registered callback. Destroying a LoginAuthActivity clears the flag and unregisters the watcher.